Chip items report their layout id in inconsistent ways. One item exposes it as `itemType`, another through a `resolveLayoutId()` call, and the layout-equality check goes by two different names. Every item should expose its layout id, and compare layouts, through the same member, so that any two `ChipStyleable`s can be compared uniformly.

Right now `ActionCardIconItem` holds its layout resource in an `itemType` property, and its `rejects` returns true whenever `itemType` equals the other item's. `WeatherActionCardItem` does the same kind of check in a method named `isSameLayout`, and it gets the other side's id by calling `resolveLayoutId()`, which for the weather card just returns `layoutId`. That gives two names for the layout id and two names for the comparison. I want one property on `ChipStyleable`, and I'm calling it `viewType`. A property fits better than a resolver method, because every implementation simply returns a constant or a stored id.

In the icon item I only rename the field and the comparison, so `rejects` still compares layout ids for equality. The weather card now implements `rejects`, reading `other.viewType`, and its getter returns `layoutId`. The `ChipStyleable` declaration needs the same rename. I also need to check every other implementer and every caller of `itemType`, `resolveLayoutId` and `isSameLayout`, probably adapters too. A test should pin down that `rejects` is true for two items with equal `viewType` and false otherwise, including across item classes, and that the weather card's `viewType` equals its `layoutId`.